The task icons in the home grid request image URLs with sizes that are too large. The dimension is already in pixels and then gets converted as if it were dp again. Icons should be requested at their real on-screen size so images are not oversized.

In getView, width and height come from getResources().getDimension(R.dimen.dp_30). That call already returns a pixel value scaled by display density. The code then passes both through ViewUtils.dp2px, which probably multiplies by density a second time. The result goes into VolleyImageUtil.formateImageUrl, so the server is asked for an icon larger than the view on any device with density above 1. This probably wastes bandwidth and memory for every grid cell. The fix is to drop the second conversion and use the getDimension result as it is. I prefer that over keeping dp2px and feeding it a raw dp number, because the resource stays the single source of truth. Once dp2px is gone, the ViewUtils import is unused in this file and can go too.

A test should check that on a density-2 device the requested width and height equal getDimension(R.dimen.dp_30), not double it.